On the final step of device registration, nothing happens when the backend answers. A successful registration should take the user to the success screen with the "phone verified" message. A refusal should take them to the registration error screen with the server's message, the same way the earlier register-device step already does. Today the user is left stuck on a screen that never moves on.

Right now ActionHandler serves only one purpose. Whatever its kind, m casts target to ToastDialogFragment, dismisses it, and pops the back stack when arg is PopBackStack. RegisterFinalFragment needs an observer on registrationState, and it makes sense for that observer to be this same class, dispatched on kind 7. That uses the kind field the class already has to select the behaviour, so I don't need another callback class. On the view-model side, registerCall only reports success to registrationState through storeRegistration. It also has to post a failure there, as Event(throwable), so that the observer gets a refusal too.

The observer takes the Event and acts only if it has not been handled, marking it handled first so that a re-delivered value doesn't navigate twice. It pops the current screen with L4.a(fragment).m(). If the content is a Throwable, it navigates to R.id.registerFail with its message under "error". Otherwise it navigates to R.id.registerSuccessFragment with "message" set to the phone_verified string. These are the same keys RegisterDeviceFragment uses, which I still need to confirm. It returns t5.l_2.a, like the dialog branch presumably does. A test should drive both outcomes. On success, it should land on the success screen with the verified text. On a refused call, it should land on the error screen with the exception's message. It should also check that an already-handled event does nothing.